Several places in the chat screen and the translate settings screen build strings with StringBuilder and then throw them away, along with timing code whose result is never used. These leftovers make the code harder to read and add needless work on the message-receive path and during message list updates. They should go, and behaviour should stay exactly as it is.

In BaseChatActivity, onChatMessageReceive starts by appending "onChatMessageReceive=======" and the message model to a new StringBuilder that nothing keeps. Its only side effect is a call to the model's toString. The diff-update method reads System.currentTimeMillis into currentTimeMillis before DiffUtil.calculateDiff. After the optional scrollToBottom it builds a "主线程Diff计算耗时" string from that value and discards it too. These look like debug logs that lost their output call. I could turn them back into real logging, but nobody reads them, and the per-message and per-diff cost is wasted. So I'll delete them, including currentTimeMillis, which nothing else in the method uses.

The same cleanup applies in TranslateSettingActivity. The discarded strings in onSucceed and onFail go. onSucceed loses a GsonUtils serialization of the response, which is probably the costliest piece, and then the GsonUtils import is unused. onFail still shows the toast. If MessageModel.toString has side effects, it's worth a quick check. A test should confirm that the fromUid filter, the list diff and scroll-to-bottom, and the failure toast all behave the same.